The sort-list view helpers (CharacterParser, PinyinComparator, SideBar, SortModel) are being relocated under the widget package with the other custom widgets. This file still imports them from the old custom.sortlistview location, so it will stop compiling once that package is gone. It should use the new location.

This file imports CharacterParser, PinyinComparator, SideBar and SortModel from cn.dorvoria.app.news.custom.sortlistview. The classes are moving into cn.dorvoria.app.news.widget.custom.sortlistview, so these imports would resolve to nothing. Other files that use the same helpers are being updated the same way. One of them currently takes PinyinComparator from widget.custom directly, and it is being pointed at the sortlistview subpackage too, so all callers agree on a single home.

I only swap the package prefix in the four imports. The class names and how the file uses them do not change. CustomProgress stays under cn.dorvoria.app.news.custom, so I leave it alone. I shouldn't assume the whole custom package is moving. There is no runtime behaviour to test here. The check is that the project compiles and that nothing still references the old sortlistview package. I still need to grep for stray imports or layout XML that names SideBar by its fully qualified class name.